The click-debounce listeners store their minimum interval between accepted clicks in a field called PRIDO_TIME. The name is unclear and hides what the value means. Rename the field so it plainly says it is the minimum delay between clicks, without changing how any listener behaves.

OnSingleItemChildClickListener records lastClickTime. It forwards onItemChildClick to onSingleItemChildClick only when the current time minus lastClickTime is at least PRIDO_TIME, which is 1500 ms here. The logic is fine. The problem is that the field name does not say what it holds, so a reader has to study the comparison to learn that it is a debounce threshold. I'm renaming it to MIN_CLICK_DELAY_TIME. The upper-case style matches the existing convention, and I keep it a private long instance field with the same value, so nothing outside the class can be affected.

The same pattern appears in OnSingleClickListener, OnSingleThirdClickListener, OnSingleSecondClickListener, OnSingleNoticeItemClickListener and OnSingleItemClickListener. They use different values: 1500, 3000, 800, 1000 and 1500. I rename the field in every one of them together and leave each value untouched. The >= comparison stays as it is, so a click exactly at the threshold is still accepted. There is no new behaviour, so a test would only need to confirm that every listener still passes or suppresses clicks at its own interval.